The welcome screen's activity holds its accessibility manager in a field whose name is misspelled as "mAccessiblityManager", with a letter missing. The typo makes the field harder to find when searching for "Accessibility" and looks careless to anyone reading the screen's touch-exploration logic. The field should be spelled correctly everywhere it appears in this class. Nothing about how the screen behaves for users, with or without touch exploration, should change.

The field is a private AccessibilityManager in WelcomeActivity. It is assigned in onCreate from getSystemService(Context.ACCESSIBILITY_SERVICE). It is then read in two places, and both check isTouchExplorationEnabled(). The first picks the agreement text: with touch exploration on, it uses welcome_agreement_accessibility and makes mHyperLinkLayout visible. The second, inside an ICE_CREAM_SANDWICH-or-later check, switches the target view from mAgreementText to mHyperLinkLayout. The only problem is the spelling of the field name.

I'll rename it to mAccessibilityManager at the declaration, the assignment and both reads. Because the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss, so a partial rename can't slip through. I'm not adding a getter and not touching the surrounding logic, since the goal is a pure rename with identical behavior. I should still search the file for any other occurrence of the old spelling, such as in a comment, so the name ends up consistent. No new test is needed. A successful build confirms every use is renamed, and existing behavior around touch exploration stays as it is.